After a test signs in, a new user's return-reward dialog appears on the home tab once its server reply arrives. That is often after the test has moved on, so the dialog lands over the dialogs the test is looking for and breaks it. Sign-in steps should not finish until the reward has shown.

The sign-in helpers in the test step classes (Home, WaterSteps, Steps, Cash, Tasks, Account, Mine) tap the login button. Then they wait in AppRunner.idleUntil until AppConfig.APP_LOGIN holds, sometimes also until the login activity is finishing. That wait does not cover the reward. A new user's GoodLuckBackDialog is raised on the home tab only after a later reply, so it can pop up at any point in the test and cover whatever dialog the test checks next.

I'll add one helper to AppRunner that idles until ShadowDialog.getShownDialogs() holds a GoodLuckBackDialog. Each sign-in helper calls it right after its login wait. This puts the wait in one place and checks the real dialog type instead of guessing a delay. Because it waits for the dialog to exist, it assumes every one of these sign-ins is a new user who gets the reward. If some flow does not get it, the wait probably never ends, and I need to check that. Tests should then find their own dialogs with no stray reward on top.